Screens still go through our own EventBusHelper and RouterHelper wrappers for event posting, subscription and page navigation. The wrappers add nothing over greenrobot EventBus and ARouter. They are also called inconsistently: some callers use getInstance() and others getDefault(). Callers across the app, including the QR/barcode fragment, should use the libraries' own entry points directly. Behaviour must not change. Registration, unregistration and navigation to routes like "/user/singleImage" should work exactly as before.

Right now EPSQrBaseFragment registers itself through EventBusHelper.getInstance().register(this) at the end of its listener setup and unregisters in onDestroy. Its two code-view click handlers build "/user/singleImage" through RouterHelper.getInstance(), passing the view's tag as "code" and an "isQRCode" flag. Other screens reach the same wrappers as EventBusHelper.getDefault() in some places and getInstance() in others. That mix is the real annoyance: the wrapper layer is thin and mostly adds confusion. The plan is to swap the imports for org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter and call EventBus.getDefault() and ARouter.getInstance() directly. I'm not adding a new abstraction, because nothing in these call sites needs one.

The thing to watch is that the wrappers probably delegate to the default EventBus. If some callers moved and others didn't, while a wrapper held a separate bus, posts such as 99997 or 90000 could stop reaching subscribers. I should confirm that, and I should migrate every caller together, including files I'm not touching here. The register-once comment still applies, because greenrobot throws on a double register, so the register/unregister pairing stays as it is. Once nothing references the wrappers I can remove them, but only after grepping. A test should check that the fragment receives a posted EventMessage after setup and stops receiving it after onDestroy, and that tapping each code view navigates with the right "isQRCode" value.